The picture editor's actions return to the home panel by passing toggleToFunction a bare string, "FUN_HOME". A typo in that string would still compile and would quietly break navigation. Function switches should be checked by the compiler, so every caller names a known function.

Today DeformConfirmAction, like the crop, beauty, graffiti, fuzzy and reset actions, calls build.toggleToFunction("FUN_HOME") with a string literal. Nothing ties that literal to the set of functions the editor actually handles. A misspelling or a later rename would compile without complaint and probably fail only at runtime. I want toggleToFunction to take a typed FunctionType nested in PictureEditActivity. I would not add a shared string constant, because a parameter that is still a String would keep accepting arbitrary text.

Changing the parameter type forces every caller to change together. That covers the confirm and cancel actions, HomeFunctionReset, HomeFunctionRevert and DeformCancelReset. Other call sites, and whatever switches on the value inside EditBuild, still need a look. In this file the call order stays the same. The toggle runs inside the showFunctionLoad callback before deform.save, and hideStepButton still runs right after save starts, not in its callback. A test should check that confirming a deform leaves the editor on the home function.